The toolbar buttons are wired to frame actions through several different method names: some callers use addAction/removeAction, others attach/detach, and the manual button uses setHandler. They all mean the same thing, a button holding one current action that a frame installs on activation and clears on deactivation. This makes the toolbar hard to learn and easy to misuse. I want one consistent, self-describing vocabulary used by every frame listener and window: set the current action, set it together with an enabled state, and remove it only if it is still the current one. Behaviour should stay as it is today.

When the form frame is activated, this listener gives seven toolbar buttons one of the FormDialog's listeners each through addAction and sets the save icon to acceptIcon. On deactivation it calls removeAction with the same listener objects. Elsewhere the same idea goes by other names. ReportFrameListener uses attach and detach. FormFrame uses attach with an enabled flag, and MainWindow2 uses setHandler on the manual button. The inline comment states the contract that matters. A listener may be null when an action is turned off. Add and remove are paired with the same objects, so if a listener is replaced while the frame is active, the removal must not take the replacement off the button.

I am converging on one set of names that states that contract directly. setActionListener makes clear that the button holds a single current listener rather than a list. setActionListenerEnabled covers the FormFrame case, where the enabled state travels with the listener. removeCurrentActionListener says that removal happens only when the given listener is still the one installed. I could have kept attach/detach and renamed only the odd ones out. But those words suggest plain adding to and removing from a list, which is the misunderstanding the comment warns about. In this file the button-to-listener pairing stays exactly the same, including which FormDialog listener goes to delete, undo, menu, print and help. Only the calls change. The comment still describes the behaviour, so it stays.

Every caller has to move to the new names together: this listener, ReportFrameListener, FormFrameListener, FormFrame and MainWindow2. The button class itself needs the new methods, and the old ones should probably be dropped so no stray use survives. A test should pin down four things. Activation installs each listener. Deactivation with the same object clears the button. Deactivation with a stale listener leaves a newer one in place. A null listener neither throws nor clears anything unexpectedly.